Wake-up detection in the recognizer module has two problems. If startWakeup is called with a wakeup file path that cannot be found, it reports the "cant find WakeUp.bin file" error but then starts the engine anyway, so the caller also gets a later success callback. If the model cannot be copied to external storage, the failure is swallowed and the engine starts on whatever file is already there. Also, after startWakeup has been called more than once, wake-up results still go to the first call's callback. Each call should be answered on its own callback, and a missing or uncopyable model should only produce an error.

Right now jsmethod_startWakeup creates the IWakeupListener only once, when myWakeup is null. The listener's onSuccess and onError capture uzModuleContext from that first call. Every later startWakeup reuses the same listener, so triggers are delivered to the first caller's context. For a model path, guessInputStream is called twice: once to check the path and once to copy the stream. If it returns null, MouleUtil.error is called, but execution falls through to params.put("kws-file", ...) and myWakeup.start with the external storage path. An IOException from inputstreamtofile is only printed, and start still runs.

For the callbacks, I keep the single listener and store the latest context in a field, wakeupContext. It is assigned before the null check, and both listener methods send their results to it. Rebuilding the listener on every call would also work, but myWakeup is created together with the listener and probably holds on to it, so a field is the smaller change. The cost is that earlier callers stop hearing wake-up events once a newer call arrives, which is the behaviour I want.

For the model, I fetch the stream once into a local variable and reuse it for the copy. That removes the second guessInputStream call. The not-found branch then returns right after reporting its error. In the IOException catch I report "cant copy WakeUp.bin file" and return, so a partial or failed copy never starts the engine. The case with no path, which uses the bundled asset, stays as it is. The FileNotFoundException import looks unused, so I drop it.

The tests should pin down three things. First, with a missing file, the output is exactly the one error line and contains no "code":11 success afterwards. Second, for the copy failure, making WakeUp.bin a directory in external storage should force the IOException, and the test checks the single copy error. Third, one module instance calls startWakeup twice under contexts named "first" and "second", with mic input set up once before the calls and a wait after each call. The test asserts that the trigger result arrives once under each name, in that order.